Tapping a counterparty's name on an order now opens that user's profile screen, with a trades tab alongside it. The field-injection helpers for the profile activity should follow one naming scheme with its trades fragment's helper, so the two injectors read alike.

Today OtherPersonalActivityMembersInjector writes the dispatchingAndroidInjector field through a static helper named after the field, injectDispatchingAndroidInjector. injectMembers calls it with a fresh dispatchingAndroidInjectorProvider.get() on every injection. The fragment's injector is getting a helper name that does not simply repeat its field name, so the activity's helper should get a matching shorter name too. I rename only the helper and its one call in injectMembers. The @InjectedFieldSignature string, the parameter and the direct field write stay as they are, because the field in OtherPersonalActivity keeps its name and must stay non-private.

Any other caller of the old static name would stop compiling, so usages across the project still need a look. Behavior is unchanged: one get() per injection, assigned straight to the field. A test should inject an OtherPersonalActivity instance and check that the field holds the provider's value.